The custom web view screen no longer builds against the current shared classes it uses: the web view config model, the web view component, the home activity, the language utilities and the ad helper. These now expose their state differently, as Kotlin properties in some places and plain functions in others, so the fragment's accessors no longer match. The fragment needs to compile again while keeping its behaviour exactly as it is today. That covers the header, footer and sidebar flags and their fallbacks, the permission flags, CSS override, left-button choice, translation and ad loading.

The fragment builds an AMSWebViewModel from the settings response and hands it to the AMSWebView before loading the URL. It reaches that model, and several other collaborators, through a mix of accessor styles. The try blocks already assign header, footer, sidebar and hide-element values as properties, but the matching catch blocks fall back through Java-style setters such as setHomeHeader("0") and setElementById(""). The boolean flags are written as swipeRefresh, cameraEnable, contactEnable, microphoneEnable, photoEnable, videoEnable and overrideCSS. The config is attached with property syntax (webViewCus.config = config). The menu check calls isMenuEnabled(). The translate flag is stored with AMSLanguageUtils.setTranslate(...). The ad check reads adUtils.isNewAds as a property.

Those shapes no longer match the classes they point at. The model's boolean-style members are now reached by their is-prefixed names: isSwipeRefresh, isCameraEnable, isContactEnable, isMicrophoneEnable, isPhotoEnable, isVideoEnable and isOverrideCSS. The string members are plain properties, so the setter calls in the catch blocks have to become assignments, the same way the try blocks already write them. HomeActivity.isMenuEnabled and AMSLanguageUtils.isTranslate are properties now. AdViewUtils.isNewAds goes the other way and becomes a function that has to be called.

The config hand-off needs more care. AMSWebView implements setConfig(config: AMSWebViewModel) as an override from its custom web view interface, and there is no matching getter. Relying on property syntax there is fragile, so I will call webViewCus.setConfig(config) directly. That also keeps the ordering the comment asks for: config first, then loadWebUrl, so the first page load picks up the settings. Inside setConfig the component now pushes its values to the inner web view through property assignments and still calls setOverrideCSS(config.isOverrideCSS). That agrees with renaming the model flag to isOverrideCSS here.

This work is purely about accessors, so I will not touch behaviour. Each fallback keeps its value: "0" for the header, footer and sidebar flags, and "" for the class and id selectors. The swipe-refresh flag is still written only when pull_to_refresh is non-null, so the model default holds when the setting is absent. The camera and contacts reads keep their !!, and the comment explains that a null there throws and jumps to the outer catch. The CSS override still sets the flag to 1 only when enableOverrideCSS is 1, and it falls back to an empty string for missing CSS. The FROM_BOTTOM !! path still leaves the left button as BACK when arguments are missing. The isTranslate computation is unchanged; only the way it is stored changes. Ad setup still runs after the outer try.

Other call sites in the project probably use the same old accessors on these classes. Those still need a look, but this fragment only needs its own references updated. I should also confirm that isNewAds() is a no-argument function and that HomeActivity exposes isMenuEnabled as a readable property, so the calls resolve as written.

For tests, the main check is that the module compiles. Beyond that, a test should confirm that a settings response with header, footer and sidebar values and with camera, contacts, microphone, photo and video flags set produces the same model values as before. It should confirm that a null pull_to_refresh leaves isSwipeRefresh at its default. It should check that an enable-override of 1 sets isOverrideCSS and carries the CSS string through setConfig. It should also check that the translate flag stored in AMSLanguageUtils equals the value passed to loadWebUrl.